The logging helper these classes call has a name that says nothing, and its methods (a, b, c) hide which log level each call uses. Give it a readable name and level-named methods. Drop the empty varargs array tacked onto debug calls, so log call sites say plainly what they do.

Right now DocumentPreviewActivity logs scroll progress through f_2.a(message, new Object[0]). The same helper is used across the hot-update classes and ConvertPagesTask: f_2.a for the debug-style messages, f_2.c for warnings such as download errors and directories, and f_2.b for the loaded-model dump. With one-letter method names, a reader can't tell the level of any call without opening the helper. The trailing new Object[0] only fills an unused format-args slot. I'm renaming the helper to LogPrinter and mapping a to d, b to i, and c to w. I'm also giving d a single-string form so callers stop passing the empty array.

This is a rename with no behaviour change. Every message string, including the percentage math in onPageScrolled, stays exactly as it is. I considered keeping the old class and adding aliases, but that would leave two names for one thing, so every import moves to e.h.a.LogPrinter. Other callers beyond these files probably need the same sweep, and I still need to check that none of them use the format-args overload with real arguments. A test should pin down that d, i and w each emit at the level the old a, b and c did.